The student record's tab bar has its own separate implementation instead of the shared admin one. So its labels drift from the rest of the admin screens: the attendance tab reads "Attendance 83%" rather than "Attendance (83%)". The record should use the same tab bar as the other screens, with matching labels, and show Fees, Invoices and Receipts only to users who may view finance.

Right now StudentProfilePage counts the active subjects into `i`, which stays 0 for an empty list. It then builds a TabsContent from `selectedTab`, that count, `overviewAttendance`, `studentMoney` and `viewModel`, and registers it under the "tabs" key. The shared AdminListItemContent already has a tab-bar path (kind 2). That path hands `index` and its other values to a labeler for the tab titles and calls ui.ListLayout.tabBar. Keeping a second tab bar is what lets the labels diverge. I'll construct AdminListItemContent with the same five arguments and delete the page-specific class. Patching TabsContent's label format would fix only this one symptom. I still need to confirm that this constructor really selects kind 2.

The shared path decides on the finance tabs from the view model, so StudentDetailViewModel must expose that decision. I'll have it extend the shared student view model base and pass `StudentPermissions.has(sessionManager, "FINANCE_VIEW")` into the super constructor. The javadoc on `selectedTab` and the comment on the zero count should now refer to the tab bar instead of TabsContent. The attendance test should look for "Attendance (83%)", click it, and still find the per-subject figures for Mathematics and English. It's probably also worth checking that the finance tabs are absent without FINANCE_VIEW.